The download listener interface that ResourceDownloadHelper notifies is called `b`, and its callbacks are `a`/`b` overloads. From those names you cannot tell which event is progress, start, success or failure. Callers need clearly named callbacks so they can implement listeners correctly.

Today ResourceDownloadHelper keeps a static list of `b` listeners. It dispatches `a(url, percent)` for progress, `a(url)` for start, `b(url)` for success and `a(url, reason)` for failure. The two-argument `a` overloads differ only in whether the second parameter is an int or a String. So a listener that mixes up progress and failure still compiles, and the test's anonymous listener reads like noise. I want one descriptive interface whose methods are named for each event: onDownloadProgress, onDownloadStart, onDownloadSuccess and onDownloadFail. That is better than leaving `b` in place with comments, because the names are what implementers actually see.

Every user has to switch over. That means addListener, removeListener, the list type and the four dispatch loops in ResourceDownloadHelper, plus this test's listener. Any other implementers of `b` in the project still need a look. Behaviour should not change. Each loop keeps its own try/catch, and the test should still record "start", "progress N", "success" and "fail reason" in order.